The test for a download link whose query contains a slash only checks that a download task object exists once storage permission is granted. It never checks that the download actually runs to completion. A download that starts but then fails or hangs would still pass. The test should confirm the download finishes after the grant.

Today downloadWithSlashInQueryStartsOnGrant opens files.html and fires the download listener with a URL whose query holds "/docs". It checks which storage permissions are requested, then grants both. The final check is only assertNotNull on w.downloadAsynTask. That proves an AsyncTask was created, not that it ran. A failure inside the background work, such as mishandling the slash in the query when building the file path, would go unnoticed.

I want to wait until the task's status is AsyncTask.Status.FINISHED. The helper MainPresenterImlTest.waitFor already polls a condition with a timeout, so I reuse it with a value of 100 instead of writing my own loop. This needs an AsyncTask import, and the method must declare throws Exception, probably because waitFor throws. If downloadAsynTask is null the lambda throws, which still fails the test.

I still need to check that the task really executes under this test runner. If it doesn't, waitFor times out and the test fails.